In MinMLXMapParser, several parse methods put the parsed map into a throwaway local variable and then return that variable on the next line. This is redundant and adds noise. Tidy it so each method returns the result directly. Behaviour, including how exceptions are wrapped, must stay exactly the same.

Three spots in the parser follow the same pattern. The String overload and the byte-array overload each call loadFromInputStream(is, header), store the result in a raw Map local named m, and return it. The stream-reading path builds a SaxReader, stores sr.getMap() in res, and returns res. None of these locals is read again or needed for debugging, and the raw Map type adds nothing. It is the kind of thing a static analyser flags as an immediately-returned local. I'll return the call results directly.

Because the return statements stay inside the same try blocks, every exception still lands in the same catch clauses. The String path still wraps any failure in XMapParseException with the input text, and the stream path still handles SAXException the same way. The return types already match, so nothing else in the file changes. Existing parse tests should pass as they are. What they need to pin down is that parsed maps and the exception messages are unchanged.